The view models bound in these Hilt modules, such as MailingListPromptViewModel, probably aren't reaching Hilt's view model factory. Their bindings land in a plain string-keyed map and set that it doesn't read, so creating them through Hilt likely fails. They should resolve like any other Hilt view model.

Today each module binds the view model into a Map<String, ViewModel> keyed by its fully qualified class name, using only @Binds, @IntoMap and @StringKey. A companion @Provides @IntoSet method contributes that same name as a String. Neither binding carries a qualifier, so they go into the unqualified multibindings. As far as I understand Hilt's view model support, the factory looks up the map and key set qualified with @HiltViewModelMap and @HiltViewModelMap.KeySet. That lookup probably never sees these entries. An unqualified Map<String, ViewModel> could also clash with any other code that contributes to the same map.

The fix is to add @HiltViewModelMap to the map binding and @HiltViewModelMap.KeySet to the set provider, importing it from dagger.hilt.android.internal.lifecycle. The keys stay the same. The same edit applies to every view model module, including PosViewModel, HomeViewModel, CartReviewViewModel and the others. A test should confirm that a Hilt-injected activity or fragment can obtain each of these view models through the default factory.